Color fields are rendered in toString output through two differently named BrushColor helpers, describe and format. The choice varies by class: CustomColorScheme, BackupBannerSpec and SolidColor use describe, while SkyState, SelectionColors and StreakStatsColors use format. Callers should have a single clearly named way to turn a packed color long into text. Every data class's string output should go through that one helper, so debugging output is consistent and the color API is easier to follow.

CustomColorScheme.toString renders each of its eight color fields (entryColor, backgroundColor, onBackgroundColor, surfaceContainerLow, the two streak colors and the two journal tag colors) with BrushColor.describe before assembling the text through CitationBuilderExt. Other toString methods do the same job with BrushColor.format. There are two names for one purpose, so readers have to wonder whether the outputs differ. I am folding both into a single helper named colorToString and pointing every call site at it. In this class only the helper name changes: the field order, the separator text and the builder calls stay as they are. The inline comment that names the helper also needs to say colorToString so it stays accurate.

This is part of a wider cleanup. BackupBannerSpec, SkyState, SelectionColors, StreakStatsColors and SolidColor move to the same name. In AppHelpers2, code that boxed longs in BrushColor instances now works with Color through ComposeGraphicsBridgeKt.boxColor and colorValue. I still need to check whether describe and format produced identical text. If they did not, the output from one group of classes changes slightly. A test should pin the exact toString output for a known color value in at least one class that used describe and one that used format.